The options dialog content no longer builds against the current callback types. The option rows, their radio buttons, the toggle, the dropdown items and the reverse action all hand plain Kotlin function values and the expanded state straight to the click wrapper classes, and those wrappers apparently expect the project's own function and state types now. The dialog should build again and behave exactly as before. Picking an option should still call onSelect with that option and close the menu, and the toggle and reverse actions should still forward to their handlers.

Today each click handler is built once inside a remembered block. The code checks composer.f or composer.h on the inputs, reads composer.O(), and when something changed or the slot is empty it builds a new EnumCallback, ForwardingAction or BooleanDismissAction and stores it with composer.l0. The row and the radio button both get an EnumCallback over the same function1, option and expanded state. They differ only in the last argument, 0 or 1, and the dropdown item uses 2. ForwardingAction wraps function04 with mode 0 and function05 with mode 1. BooleanDismissAction wraps function04 with mode 0.

The trouble is the argument types. function1, function12, function04 and function05 are probably plain kotlin.jvm.functions types, and expanded is probably declared as something broader than g0.Z_2. The wrapper constructors probably take Y4.c_2, Y4.a_2 and g0.Z_2. That matches how other call sites are being adjusted: ListScreenContent adapts its function arguments, and PlaylistMoveAction gains an asAction bridge.

I will adapt at each call site. For the one-argument callbacks I pass function1::invoke or function12::invoke as a Y4.c_2, and for the zero-argument ones function04::invoke or function05::invoke as a Y4.a_2. I cast expanded to g0.Z_2. I could add kotlin-typed overloads to the three wrapper classes the way PlaylistMoveAction does, but these constructors have only this one caller group, so a local adaptation is smaller. I could also use the instanceof-then-cast pattern from ListScreenContent. A bare method reference is simpler, and the only cost is one extra indirection when the value is already the right type.

There are a few edge cases. The wrapper is a fresh object, but it is built only inside the remembered branch. The change checks still key on the original function1 or function04, so recomposition behaviour does not change. The cast on expanded throws at runtime if the state is ever some other implementation, so I need to check what produces expanded. The mode values 0, 1 and 2 stay the same. A test should show that clicking a row, its radio button and a dropdown item each calls the selection callback with the right option and clears expanded. It should also show that the toggle and the reverse action each call their own handler.